The `create` method of `PrivacySDKInitializer` is hard to read. Its locals are named `obj`, `string` and `str`, and it passes a bare `0` as the SharedPreferences mode, so a reader cannot tell which string is the SharedPreferences name and which is the confirm key. Anyone reviewing how the privacy-policy permission is first set has to trace the code by hand. The wanted outcome is that the method says what it means, with the same behaviour as today: the same meta-data lookups, the same defaults when the name or key is blank, and the same listener registration and initial read.

Today `create` reads `sp_name_privacy_policy` from the bundle into `string`. If that is null or blank, it calls `setPermitted(true)`. Otherwise it opens preferences with mode `0` and reads `sp_key_privacy_policy_confirm` into `str`. A blank key also permits. A non-blank key leads to `setSpNameAndKey`, then registers the service as the change listener through a cast, then sets permitted from `getBoolean(str, false)`. The method returns a fresh `obj`. The logic works, but `string` and `str` are easy to swap, and that is a dangerous mistake here. Passing the key as the file name, or the reverse, would silently leave the policy unaccepted.

I'm renaming only: `string` to `spName`, `str` to `spKey`, and `obj` to `result`. I'm also replacing the `0` with `Context.MODE_PRIVATE`, which has the value 0, so the mode stays the same. I'm not restructuring the branches or pulling the lookup into a helper, even though the nested ifs suggest one. Keeping the control flow identical makes review trivial, and it keeps the order intact: the listener is registered before the first read, and the comments depend on that. The existing comments, including the warning that the cast throws `ClassCastException` if the service doesn't implement the listener, stay where they are.

Nothing outside this method refers to these locals, so no other file needs to change. A test should pin the unchanged behaviour. A missing or blank name permits. A name with a blank key permits. A name and key with no stored value leaves permitted false. A stored true permits. A later write to the key updates the flag through the listener. The test should also check that `setSpNameAndKey` receives the name first and the key second.